The store's link resolver needs to parse promo-code links. Today parsePromoUri is only a top-level function, and the resolver expects to reach these helpers through an object. The parameter lookup also needs to use the extension form of the params helper. The parsing behaviour must stay the same: a non-promo URI, or a promo URI with no first parameter after the scanner root, still yields null.

Today parsePromoUri returns null at once for any URI that is not a promo URI, meaning it does not start with scannerRootUri(). Otherwise it splits the parameters after the scanner root and calls getParamOrNull(params, 0) as a plain function. A missing first parameter returns null, and a present one is wrapped in a PromoCodeHolder. The link resolver expects to call these helpers through an object, so I am adding a small PromoUris object. Its parsePromoUri delegates to the top-level function, so the resolver can call PromoUris.parsePromoUri. The delegation refers to the function through the `unnamed` qualifier. That name is unclear and needs checking against this file's real package, so the call resolves to the top-level function and not back to the object's own member, which would recurse.

I am also switching the lookup to params.getParamOrNull(0). That assumes an extension getParamOrNull on the params type exists; I still need to confirm it, and confirm that it keeps the same null-on-missing behaviour. A test should cover three cases: a non-promo URI gives null, a root-only promo URI gives null, and a URI with a code gives a holder carrying exactly that code, both through the object and directly.